Several helpers in CalibradorMapa declare a local variable whose only job is to carry a constant default to the final return. This adds clutter and hides the real fallback value. The fallbacks should read directly, with behaviour unchanged: "0" for the grid and northern (true) for the hemisphere.

In getGrid and getNorth I start a local (res = "0" and res = true), never reassign it, and return it after the loop. The loop already returns early with p.grid or p.northing from the first point whose xEast is not NaN. So the local only delays the reader from seeing the default. The Javadoc above each method already states that default, and returning the literal makes the code match it. I could keep the variable and assign it inside the loop, then break. That adds state for no gain, so I keep the early return and inline the constants.

The edge cases stay as they are: an empty list, or a list where every xEast is NaN, still yields "0" and true. The same pattern of a variable that only holds a return value sits in FileUtils, RalriBexApp and ProjectionAdmin, and TfwReader declares a local as null before assigning it, so I clean those up the same way. A test should pin down the all-NaN and empty-list fallbacks, and that the first valid point wins.